The Retrofit endpoint interface names the constant that holds the "x-access-token" header name with the single letter T. Every authenticated call uses it in its header annotation, so the name shows up dozens of times. Someone reading a signature like likeBiz(..., @Header(T) String token) has to scroll to the top of the interface to learn what T means, and a one-letter name also reads like a generic type parameter. Please give the constant a descriptive name so each annotation says plainly that it is the access-token header. The header value and every endpoint's behaviour must stay the same.

The interface declares one field, String T = "x-access-token". As an interface field it is implicitly public, static and final. Every method that needs authentication passes it to @Header, among them likeBiz, unlikeBiz, postReview, deleteReview, the comment and review like, save and report calls, getPaymentLink, checkCoupon, the order calls, the "me/..." profile setters, follow and unfollow, and the voucher and saved-item getters. The Javadoc above the interface already says the token travels in that header. The constant itself works fine. The problem is only its name. A single capital T looks like a generic type parameter, and at the point of use it tells the reader nothing.

I'll rename it to TOKEN_HEADER. That follows Java's upper-snake-case convention for constants, and it says what the value is: a header name, not the token. The parameter beside it is already called token, so the two can't be confused. I thought about going further and adding an OkHttp interceptor to attach the header automatically, which would drop the token parameter from every method. That changes every caller and how token absence is handled, so it is not a rename, and I am not doing it here. Inlining the literal "x-access-token" into each annotation would bring back the duplication the constant exists to prevent.

The string value does not change, and Retrofit reads annotation values when each method is first invoked. So the HTTP requests that go out are identical. Nothing about paths, fields or query parameters is touched. Unauthenticated calls such as getFeed, getBizPhotos and getReviewDetail never used the constant, and they stay as they are.

The rename has to reach every @Header use. One missed occurrence would fail to compile, which makes it hard to get half-done silently. The risky spot is code outside the interface that reads APIEndpoint.T, or code that gets T through an implementing class, perhaps to set the header by hand somewhere else. Nothing else in the project is changing alongside this, so I still need to search the codebase for APIEndpoint.T, and for bare T in any class implementing the interface, before I'm confident. If anything does reference it, the build will break there and the reference needs to point at the new name.

There is one more edge case. T might be shadowed by, or collide with, a generic parameter named T in an implementing class. Removing the field from the interface actually removes that ambiguity, so I don't expect trouble. It is still worth a compile to confirm.

A test should check that an authenticated request still carries the token under the exact header name "x-access-token". For example, build the service against a MockWebServer, call likeBiz with a sample token, and assert on the recorded request's header. A second check could assert that TOKEN_HEADER equals the literal string. Together these guard against a later edit changing the value while the name stays the same. Beyond that, a successful compile of the whole project is the main evidence that the rename is complete.